When a buyer checks out several cart lines at once, the specification chosen for each item (for example colour and version, or storage type and weight) is probably not carried into the orders that get created. Only the service line's visit time seems to reach the order, so goods ordered in a particular variant come out without their spec. Each order created from a multi-line cart checkout should record its own line's spec or visit time, with prices and the balance deducted matching the chosen variants. Coupon and balance payment must keep working as they do now.

In PayForListActivity the submit handler walks orderAdapter.getData() only to check that every service line (type 1) has a visit time in getGuige1(). It then calls pay with a single value, orderAdapter.getGuige1(), as the guige1 argument. That is one value for the whole checkout, not one per line, which is probably why a goods line's chosen spec is lost. Amounts already go per line as a comma-joined total_mount with the trailing comma trimmed, so the order side probably splits these arguments by position.

I mean to build guige1 the same way inside that validation loop: append each line's getGuige1() followed by a comma, and only a comma when the value is null. An empty slot keeps the positions aligned with the amounts. After the loop I trim the trailing comma, as is already done for total_mount, and pass the result in place of orderAdapter.getGuige1(). I prefer this to fixing the adapter accessor because the handler already builds its other per-line arguments this way, and the adapter value may be used elsewhere. I leave the guige2 argument alone here. If the loop breaks because a service has no time, the string is incomplete, but isVisible is false and the handler shows the toast without paying, so the partial value is never sent. A spec that itself contains a comma would shift the positions. That still needs a look, but specs are probably simple labels.

The order side probably needs to split the joined value and store each piece on its own order. I still need to check that in the other files.

The cart test should pin this down with real variants. The earphones get a spec "白色/降噪版" priced 129, and a new frozen shrimp item gets "冷冻/500g" at 35. Both are seeded into the cart with those specs, next to the cleaning service. The totals become 258 + 60 + 35 = 353, and 333 after the 20 coupon. With a wallet of 400 the balance ends at 67.00. The orders string must show each goods line with its own spec and the cleaning line with its visit time, in cart order. The cart must end empty and the coupon must be spent.